The customer bucket is meant to refresh about once a day. Today every home-screen visit inside 24 hours pushes the stored timestamp forward, so users who open the app daily never have their bucket refreshed. The refresh should come due 24 hours after the last real fetch, whatever visits fall in between.

In CustomerBucketUpdater, apiCalledToday() reads customerBucketUpdatedTimeStamp and then writes the current time back before it checks the 24-hour window. So a visit that finds a call already made within 24 h still stores a new time. If someone opens the app every 20 hours, the gap never reaches 24 h and the API is never called again. The fix is to write the timestamp only on the path that returns false, where the caller goes on to call the API. A stored 0 still counts as never called. I keep the time of the check and don't add a separate "mark as called" step. That keeps the change small, though a failed API call still counts as done for the day.

The test should pin down daily visits. Set the stamp to 20 h ago and put a sentinel in the bucket attribute. A visit must leave the sentinel alone and leave the stamp unchanged. Then move the stamp back another 5 h. The next visit must fetch again and restore "free".